The menu screen cannot use the pet status entry, or the other menu entries, because each one is private to its own file. As the app gets a main activity that puts these entries together into a menu list, they need to be reachable from that screen within the module.

Today MenuScreenPetStatusEntry is a private composable extension on LazyItemScope. It shows a MenuEntry with the status title, description and the ic_nav_status icon. On click it opens pet.statusUrl, or falls back to the pet_status page built from pet.id. Because it is private, nothing outside its file can call it. The new MenuScreen in MainActivity's file calls it from an item block next to MenuScreenAddPetEntry, so that file cannot compile as things stand. The same problem affects the care, missing, add-pet, medicines, vaccines, parasites and scan entries.

I will widen the visibility to internal, not public. That lets the module use it without putting UI pieces into any outside API. The body and URL fallback stay the same. Any other entry MenuScreen calls also needs a look. A test could check that the menu renders the status entry and that the fallback URL uses the pet id when statusUrl is null.